The private helper in the MySQL class that runs SQL update statements has a misspelled name ("exectute" instead of "execute"). The typo makes the class harder to read and search, and invites more misspellings when new code calls it. It should be spelled correctly, and the table creation, insert and update of player stats should keep working exactly as before.

The class has one private helper, exectuteSQLUpdate. It creates a statement from SQL_CONNECTION, runs executeUpdate with the given SQL, and closes the statement. It is called in three places: the CREATE TABLE branch during setup, the INSERT used when isSaved reports no row for a player's UUID, and the UPDATE used when a row already exists. The only problem is the misspelling. I am renaming it to executeSQLUpdate rather than adding a correctly spelled wrapper around the old name, because two names for one private method would only add noise.

Because the method is private, its callers should all be in this class. All three call sites need the new name, or the class will not compile. The method body and the SQL strings stay as they are, so behaviour does not change. A build that compiles cleanly is the main check. If a test exists for saving stats, it should still show that an unsaved UUID leads to an INSERT and a saved one to an UPDATE.